The message list fragments pass a bare number as the message type when they request a page: 2 for replies and 1 for notifications. The photo-picking fragments likewise repeat literal request codes, 66 and 167. These magic numbers say nothing about their meaning and have to be kept in sync by hand across callbacks and files. They should be replaced with named, shared values so the intent is readable and a typo can't silently break a request.

Right now ReplyFragment calls mPresenter.requestMessageList(page, 2) in both onRefresh and onLoadMore, and NotificationFragment does the same with 1. Nothing at the call site says what 2 or 1 means. I'll point both calls at named values in the shared Constant class: REPLY for this fragment and NOTIFICATION for the other. That keeps the type in one place and lets the two fragments read as a pair. The photo fragments get the same treatment. Their permission code 167 is repeated in requestCode, both annotations and requestPermissionsResult, so it becomes a Constant. The selector code 66 uses ImageSelectorActivity.REQUEST_IMAGE, so startActivityForResult and the onActivityResult check can't drift apart. Annotation arguments need compile-time constants, so these must be static final primitives.

I'll also tidy newInstance to return the new fragment directly. The numeric values have to stay exactly 2 and 1, since the presenter probably sends them to the server. A simple check should pin that REPLY is 2 and NOTIFICATION is 1, and that refresh and load-more both pass the reply type.